The restart lambda that re-invokes Components.Chip has field and constructor-parameter names that do not match what they hold. The two Compose bitmasks are named width and height. The chip's label, selection state and click handler are named title, enabled and action, and the later chip arguments have unrelated names too. A doc comment has to warn readers that width and height are not dimensions. Anyone reading or debugging the recomposition path is misled. The names should match Chip's parameters and their meaning, and behaviour must stay exactly the same. The sibling restart lambdas need the same cleanup.

EditorLambda captures eleven values and, in invoke, calls Components.Chip with them. It does this through a switch on kind where case 0 and default make the same call. Each branch unboxes changedArg and then ignores it. It computes updateChangedFlags(width | 1) and passes height through as the defaults mask. The code is correct, but the names do not fit. The positional order of the Chip call shows what each slot really is: label, selected, onClick, modifier, icon, dotColor, enabled, description, then the changed and defaults masks. The current name "enabled" actually sits in the selected slot, and the real enabled flag is called "visible". That trap invites bugs, and so does calling the masks width and height.

My fix is a pure rename of the fields and constructor parameters to the Chip-facing names. I also drop the comment that apologised for width and height, because the names now explain themselves. I keep the field and parameter order as it is, so any caller constructing EditorLambda positionally still lines up. Only the identifiers change, not the types or the positions. I also inline the pointless local copies (chipHint, defaults, otherHint, otherDefaults). The captured fields can go straight into the call. Inside case 0 a local named changed would clash with the new field name, so I call it updatedChanged. I keep the kind switch even though both branches are identical. Merging them is a separate cleanup, and the class comment already documents that both kinds make the same call.

The same pattern shows up in the sibling lambdas: TextFieldContent, LabeledContent, ScreenContentLambda and ListItemContent. Each gets matching renames of fields like $this_ListItem, $onClick→$onBack, key/state/flags/mode, and source/selected/extras/width/height. Those classes also drop dead locals, such as an unused changed1 computation and unused highlighted/onLongClick copies. Any code that reads these public fields by name probably needs updating, and I still need to search the project for direct field access.

For tests, I want both kinds to call Chip with the arguments in the same positional order as before. The changed mask must reach Chip as updateChangedFlags(changed | 1), defaults must pass through untouched, and a non-numeric changedArg must still fail on unboxing.